On the keyboard, idle keys show the pressed highlight image, while the chosen key style and its transparency only appear when a key is held down. That is backwards. Idle keys should show the selected key image with the configured transparency, and only a pressed key should show the highlight, so that the chosen theme is actually visible.

Right now I build the themed `key` drawable: I pick it from `keyImageIds[position]`, mutate it, and give it `KeyboardHelper.keyAlpha`. I then pass it to `keyboardView.setKeyDrawables` as the second argument, with `key_presed20` as the first. The comment next to the call says the view draws its first drawable on pressed keys. What we see on screen says the opposite: the view uses the first slot for idle keys and the second for pressed ones. I still want to confirm that in `setKeyDrawables` itself. The fix is to swap the two arguments so `key` goes first and `key_presed20` second, and to correct the comment. I could reorder the parameters inside the view instead, but that might affect other callers, so I'd rather fix this call.

After the swap, the alpha only affects the idle drawable, and the pressed highlight stays opaque. The space, shift and later drawables stay as they are. Separately, I'm rewording the comment on `suggestionsAvailable` to say that it is set before each `filterSuggestions` call. To test, I'll open the keyboard with a few themes and a non-default transparency. Idle keys should show the theme image, and only the key being held should show the highlight.